The ZooKeeper test sources live under a relocated `org.apache.hive.org.apache.zookeeper` package and import relocated ZooKeeper and slf4j classes. They should use the real `org.apache.zookeeper` packages so the tests compile and run against the actual ZooKeeper classes rather than shaded copies.

This auth test declares its package as `org.apache.hive.org.apache.zookeeper.server.auth` and imports AuthInfoProvider, CreateMode, KeeperException, ZooDefs, ZooKeeper, Id, ServerCnxn and ClientBase from the `org.apache.hive.`-prefixed tree. The prefix looks like a relocation that leaked into source, so these tests resolve against shaded names instead of ZooKeeper's own packages. The fix here is to drop the prefix from the package declaration and every import. Only those lines change, and the JUnit imports stay as they are. I'm not adding any compatibility aliasing, because the tests ought to point at the real classes.

The same renaming has to happen everywhere the prefix appears. That covers the sibling tests in `test`, `server.quorum` and `server.whitelist`, the commons-logging and KeeperException imports in the HBase-side classes, and the string class names passed to `System.setProperty`. Those strings matter most, because the values of properties like `zookeeper.authProvider.sasl`, `zookeeper.serverCnxnFactory` and `zookeeper.clientCnxnSocket` are loaded by name at runtime. A missed one would compile fine and only fail when the test runs. The package change also means the file probably has to move to a directory that matches. The tests themselves pin this down: they should compile and pass once no `org.apache.hive.org` reference is left.